The RTA status lookup and the answer-withdraw refresh are reached under different method names on the shared view models, with callback signatures that disagree. This fragment calls queryRtaStatus and fetchAnswerWithdrawConfig, while sibling screens use getRtaStatus or requestRtaStatus. This fragment should go through the same RTA-info and answer-withdraw-config entry points, with the same callback nullability, as the other settings screens. The screens should keep compiling and report the same tracking events.

In loadRtaConfig the fragment calls configViewModel.queryRtaStatus with a RequestConfigViewModel.RtaStatusCallback. It overrides onSuccess with a nullable RtaBean and onFailed with a non-null String. Two other places, refreshUserInfo's completion path and the refreshAnswerWithdraw observer, call homeViewModel.fetchAnswerWithdrawConfig(true). The sibling fragments each use a different name for the RTA query. So the shared callback interface is probably being aligned on one shape: getRtaInfo with a non-null RtaBean in onSuccess and a nullable errorMessage in onFailed. The answer-withdraw refresh becomes getAnswerWithdrawConfig. I'm changing the overrides to match, since a Kotlin override must match the interface's nullability exactly or it won't compile.

I'm not rewriting the body of onSuccess. The `rtaBean?.rtaStatus` safe call still works on a non-null receiver, and only earns a compiler warning. Dropping the `?.` is a cleanup I can do separately. The trackParams entries and events keep their keys and order. onFailed ignores the message, so making it nullable changes no behaviour. The observer on homeViewModel.answerWithdraw stays as it is, because this file already uses the property form. SettingApprovalFragment and MineSettingFragment need the same renames. I still need to check every other RtaStatusCallback implementer and caller of the old method names in the remaining files. A test should check that the success path still records userID and rtaStatus, that failure still fires its single event, and that refreshes still request the config with true.